When the game starts again after time away and the hearts are already full, the heart-restore countdown should stay at 0 and the heart count at 5. Today that case is untested, so a countdown could start or run with nothing to restore and no test would catch it.

The offline-time path reads lastSignTime from the saves on start. It probably works out elapsed time and feeds it into the heart restore, which uses aixin and huifutilitime. The existing test in this class only checks that lastSignTime is refreshed to about now. Nothing pins down what happens to the countdown when there is nothing to restore. If the restore code counts time away without first checking whether aixin is below the cap, it could leave a nonzero huifutilitime, or even add hearts, while the player is already full. The cap can probably be raised by a paid pack, so the check should compare against the current cap, not a fixed 5. That needs a look in the restore code.

The test must isolate the offline step from other effects. I set lastSignTime 4000 seconds back, lastGameTime to 0, aixin to 5 and huifutilitime to 0. I set isfirstplay to true so the daily clock only records the time. I set Time.gameTime to 0 so no clock tick runs before the saves are read. Then I build a fresh MyGameCanvas and assert that the saved aixin is still 5 and the saved huifutilitime is still 0.